The entity tracker item's code is harder to read than it needs to be. In the creative-mode branch, a throwaway local holds the stack from the player's hand for one line before it is copied into stack. In the position-update loop, the looked-up entity sits in a variable named getEntity, which reads like a method call. This cleanup should make both spots clearer without changing how trackers bind or update.

Right now, when the player is in creative mode (method_7337), the code fetches the stack in the given hand with method_5998, stores it in newStack, and then assigns that to stack. The extra local adds nothing. In the update loop, the code goes through every server world, looks up the stored ENTITY_UUID with method_14190, and if it finds an entity, writes its block position under ENTITY_POS plus the world key and its name under ENTITY_NAME. The variable getEntity is named like an accessor, not like the tracked entity it holds.

I will assign the hand stack straight to stack and rename getEntity to tracked. Both are purely local, so the null check, the per-world position keys and the name write all stay the same. This matches the naming cleanup nearby: the mixin injector becomes keepHeldTrackers, and the recipe's matches comment now says any other non-empty item stops a match. Since behavior should not move, no new test is needed. Existing checks that creative binding writes to the hand's stack and that positions update per world should keep passing as they are.